The node that keeps an anchored-draggable state in step with layout measurement is hard to read and review. Its base types, the measure and detach overrides, and the state's members all have short, unclear names (o4, lt0, bk0, d, E0, s, h, g, m, and so on). It is hard to see which call measures the child, which reads the anchors and which moves the offset. I'd like the node, and the tests and coroutine code that use these types, to read in terms of their roles: measure, placeable, constraints, anchors, drag target, current value. Behaviour must stay exactly the same.

Right now the node measures its child and then checks whether to run the update. It runs on every non-lookahead pass, and during lookahead only until one lookahead pass has finished. It packs width into the high 32 bits and height into the low 32 bits, then calls updateFunction with that size and the constraints. The result is a pair of anchors and a target value. If the anchors differ from the state's current ones, it stores the new anchors and then tries the drag mutex. If it gets the lock, it snaps the offset to the target's position when that position is not NaN, clears the drag target, updates the current value, and releases the lock in a finally. If it can't get the lock, it records the target as the drag target so the running drag can pick it up. After that, lookaheadDone latches, and the node lays out at the placeable's width and height. Detach resets the latch.

None of that is wrong. The problem is only that every name hides what it is doing. So my plan is a pure rename. The base type becomes ModifierNode implementing LayoutModifierNode, and the state becomes AnchoredDraggableState. The overrides become measure and onDetach, with isLookingAhead, Placeable width/height, IntSize, Constraints, getAnchors, positionOf, anchorsState, dragMutex, anchoredDragScope, updateDragTarget and updateCurrentValue. I'll keep the control flow, the bit packing, the (byte) 8 argument to the placement block and the g40.f argument to layout exactly as they are.

I'm not restructuring the lock handling or the lookahead latch, even though both look a bit clumsy. Folding the separate `if (!locked)` into an else, or pulling the snap into a helper, would mix a behaviour risk into a change that should be reviewable as "names only". I'm also leaving names whose role I can't yet pin down: ha0, h51, ph0.q, iw0 and its e/f methods, and g40.f. Guessing wrong there would be worse than leaving them unclear.

Renaming these types reaches beyond this class. The declarations themselves have to change, and every caller has to follow. That includes the test that builds the state, node, scope and measurable, and ValueUpdateCoroutine. The coroutine's third mode casts its owner to the state, calls updateDragTarget before waiting on the drag inputs and block, and probably goes through RestartableDrag.restartable. The overrides are the fragile part. If measure or onDetach is renamed here but not on LayoutModifierNode or ModifierNode, the @Override annotation makes the class fail to compile. So the base declarations have to change together with this class, and the compiler should confirm the override still holds.

The existing test already pins the behaviour I need to keep. It measures at 100×50 and expects anchors a→0 and b→100, offset 100 and current value "b". Then it starts an anchored drag that holds the mutex, remeasures at 200×50 with anchors a→0 and c→300, and expects the drag block to rerun: first with the old anchors and "a", then with the new anchors and "c". It finishes with offset 300 and a null drag target. With only the names updated, it should pass unchanged, which confirms the rename did not change behaviour.